Across the app's activities, view lookups still wrap findViewById and the list/recycler holder's get in explicit casts to the target view type. These casts are redundant and trigger IDE/lint warnings. Remove them project-wide so the code reads cleaner without changing behavior.

In the scan activity, initCapture fetches the preview SurfaceView and the flash-toggle path fetches the flash ImageView, and both wrap findViewById in an explicit cast. Since findViewById became generic, returning whatever type the assignment target asks for, these casts do nothing except produce "redundant cast" warnings. The same pattern repeats in the adapters of the team member, room manage, album browser and invoice dialog screens, and in the RecyclerViewHolder get calls in the admission and add-room screens. That holder method probably needs to be generic too for the cast-free version to compile, which I still need to check.

I drop only the casts and keep the declared variable types, so inference resolves to the same type as before. Where the result is passed somewhere that gives no target type, I leave the cast alone. Casts on inflate results and getTag stay, because those methods aren't generic. There is no new behavior to test. A clean build, with no unchecked or inference errors and the lint warnings gone, is the check.